The location picker misbehaves in three ways. When a new POI search result arrives, the list of nearby places can show stale or mismatched rows, and picking a place can leave the wrong coordinates in the screen's saved state. A place name ending in "省" crashes the screen, and "A省B省C" keeps only "B". After the server accepts the update, the calling screen gets no hint of which place was chosen. Each should behave correctly.

In the POI result handler I clear mAdapter's data without telling the adapter, then call addData for each POI followed by notifyItemInserted(0). The RecyclerView never learns that the old rows are gone, and every insert is reported at position 0 whatever the real index. I'll notify with notifyDataSetChanged right after the clear, and I'll drop the per-item notifyItemInserted(0). addData probably notifies by itself, so I want to confirm that in the adapter base class. The same loop also writes each POI's coordinates into the fields lat and lon. The last POI wins, and anything else that reads those fields probably gets a neighbour's position instead of the chosen one. Plain locals are enough, because the values only feed the bean.

The comment says the province trim keeps everything after the first "省". A plain split("省") breaks that in two cases. "A省B省C" becomes "B", and a name ending in "省" splits to a single element because trailing empties are dropped, so split[1] throws. Splitting with a limit of 2 matches the comment: the rest of the string stays intact, and a trailing "省" leaves an empty string. On success I'll put the place into the result intent under "place". That needs place to be Serializable or Parcelable, and the caller has to read it, so both need a look. Tests should cover a name with two "省", a name ending in "省", and a second search leaving only the new rows.